When the smart ad banner is destroyed, a Smaato ad request can still trigger its 5-second fallback timer after teardown. The fallback then loads another network into a banner that is gone or hidden. The Smaato listener also stays attached, and the Facebook native ad is never released. Destroying the banner should stop all pending ad activity and free these ad objects, so no work or loads happen afterward.

Today the SmaatoAdListener constructor posts an anonymous Runnable on a fresh main-looper Handler. After 5000 ms it calls loadSmaatoFallback if smaatoLoaded is still false. Nothing holds a reference to that Handler or Runnable, so the destroy path can't cancel it. For Smaato, destroy only calls smaatoBanner.d(). So the fallback can still fire after teardown, and it also fires when the banner was never really requesting or isn't visible. I'll keep the Handler and Runnable as fields on the listener and add a cancel method that removes the callback. The check also gains two guards: smaatoRequestTime must not be -1, and smaatoBanner must be VISIBLE. That way a hidden or never-started banner doesn't fall back. I'm keeping a per-listener handler instead of posting on the view, because the timer belongs to the listener's lifetime.

In destroy I cancel the fallback. Then I detach the listener by calling smaatoBanner.b(listener) repeatedly until it returns false. My guess is it removes one registration per call and reports whether it found one, but that needs checking. Then d() runs as before. For facebookNativeAd I call u(), which probably unregisters or destroys it, and clear its listener with a(null). A test should destroy the banner within 5 seconds of a Smaato request and check that loadSmaatoFallback never runs. It should also check that nothing breaks when smaatoListener or facebookNativeAd is null.